The Spinner field in ListaFrases is called `frase` and the adapter field is called `ad`. Both names mislead: `frase` reads like a single phrase rather than the dropdown widget, and `ad` is easy to confuse with the AdView and ads code in the same class. Rename both fields to descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

Right now ListaFrases keeps the phrase dropdown in a field named `frase` and its AdaptadorFrases in a field named `ad`. Setup finds `R.id.spinner1` and builds the adapter with `this`. It then attaches the adapter and registers `onChange` as the item-selected listener. The name `frase` suggests one phrase string. That is confusing next to `miListaDeFrases` and `Frases.frasesDB`. The name `ad` sits right beside `adView` and the Google ads imports, so it reads as advertising. I'm choosing `spinnerFrases` and `adaptador` because they name what the objects are and keep the class's Spanish naming style.

This is a plain rename of two private fields. The assignments, `setAdapter` and `setOnItemSelectedListener` calls all take the new names. Any other use of `frase` or `ad` inside the class, for example in the `onChange` listener or in later code, probably exists and has to be renamed too, or the class won't compile. I'll check that with a full search. Because the fields are private, nothing outside the class is affected. No new test is needed. A build and a quick check that selecting a phrase still plays its sound are enough.